The physics helper class is hard to read and call correctly because many public parameters have meaningless short names. The constructor takes `ga`, `gb`, `gc`, and the distance-joint helpers take `a`, `ak`, `cc` or `coco`, so IDE hints and signatures give no clue what a value means. There is also some clutter, such as needless casts and throwaway locals. I want the same public methods, with the same types and behaviour, but with parameter names that say what each value is (gravity components, sleep flag, joint length, collide-connected, joint). That way callers no longer have to read the method bodies.

The constructor of MaPhys builds a fresh World after disposing any old one. It takes its two floats as a gravity vector and its boolean as the sleep flag of the World constructor, yet the parameters are called ga, gb and gc. The distance-joint helpers are worse. In joinByDistance both overloads call the length `a`. joinByDistanceSpring calls it `ak`, and joinByDistanceWithAngleLimit uses `ak` for a different, unused value while `a` is the length. The collide-connected flag is `cc` in two places and `coco` in two others. destroyJoint calls its joint `wld`, which reads like "world" even though it sits beside the static `world` field. None of this is a behaviour bug, but callers see these names in their IDE and have no way to tell what to pass.

The fix is to rename the parameters to what the bodies already do with them. In the constructor they become gravityX, gravityY and doSleep. Wherever a value is divided by multiplier and stored in sj.length, the parameter becomes length, except `len` in joinByDistanceSpringPoint. Wherever a value is assigned to sj.collideConnected, it becomes collideConnected. The parameter of destroyJoint becomes joint. In Java, parameter names are not part of a method signature, so every call site keeps compiling and resolves to the same overload. The two joinByDistance overloads still differ only by the trailing boolean. I am not changing any types or the order of parameters, and I am not adding wrapper methods or deprecating old ones, because nothing about the call shape changes.

While working through these methods I am also removing some noise. Math.toRadians takes a double, and angle widens to it implicitly, so the explicit (double) cast in the box body creation, in the setAsBox call and in the diamond setTransform does nothing. The outer (float) cast on the result has to stay. In the weld helper, the local `jos` only holds the result of world.createJoint before returning it, so I return the call directly. Each of these compiles to the same computation.

One edge case matters. joinByDistanceSpring currently takes the length as `ak`, and joinByDistanceWithAngleLimit has a separate parameter also called `ak`. If I renamed both by habit I could mix them up. Only the spring one feeds sj.length, so only that one becomes length, and the angle-limit method keeps `ak` for its extra parameter. In joinByDistanceSpringPoint the length is already called `len`, and only `coco` changes there. The frequency and dumping parameters and the null checks on the bodies stay exactly as they are.

No other files should need edits, since positional calls do not care about parameter names. Code that reads parameter names by reflection would be affected, but that is unlikely for a helper like this. Any Javadoc @param tags that mention the old names would still need a look, although the comments in this class that name parameters do not use any of the old names.

Because behaviour must not change, a test should pin the observable results. After construction, the world should report the gravity passed as gravityX and gravityY. joinByDistance and joinByDistanceSpring should produce a DistanceJoint whose length equals the given length divided by the multiplier and whose collideConnected matches the flag. The spring variant should return null when a body is null. destroyJoint should tolerate a null joint and should remove a real joint when the world still has bodies.